Grabbing a frame late in a long video saves the wrong picture. Past roughly the 36-minute mark the saved frame does not match the seek position. Frame grabs should work at any point in a video of any length. When saving fails, the user should see an error instead of nothing. A playback hiccup should not make the screen forget the chosen video.

The capture path multiplies `videoView.getCurrentPosition()` by 1000 to get microseconds for `getFrameAtTime`. Both operands are ints, so the product overflows once the position passes Integer.MAX_VALUE / 1000 ms, which is a little under 36 minutes. Late frames in long clips therefore come from the wrong time. Making the multiplier `1000L` promotes the expression to long, which is the smallest correct fix. Converting elsewhere would only move the same problem. While I'm in this path, I also want a few other fixes. The retriever should be released after the grab. `fos` should be closed in a finally so a failed compress doesn't leak the stream. Failures should show an "Error!!!" toast: when `saveImage` throws, on IOException, and when the VideoText folder can't be created. The folder-creation comment needs updating to say the error toast now shows. The catch around `performVideoViewClick` currently nulls `videoPath`, which makes a transient failure turn later play and grab taps into the select-video toast. I'll keep the path and reword that comment.

The test needs a clip long enough to cross the overflow boundary. I'll use a 37-minute clip whose blue channel rises steadily from 40 to 240. It taps the seek bar at 0.99 and asserts the VideoView position is beyond 36 minutes. It then captures and checks that exactly one JPEG lands in VideoText, with a centre pixel whose blue is above 200. A wrapped timestamp would probably yield a frame whose blue is not above 200, so the test fails.